Several patient screens have presenters with no server call behind them. Creating the order for an appointment that is paid before it is booked does nothing, and adding a registration person or card has no request to make. The same goes for third-party account binding, my info, home page, hospital, doctor and department lookups, and the new "my appointments" list with its status filter. The old pending/finished appointment list should go away in favour of that filtered list. The app's request class should cover all of these, so presenters can stay thin and the screens can actually talk to the server.

The request class is a thin layer over HttpRequestUtil. Each public method posts to a path with params built by a key/value helper and hands the result to an HttpRequestListener. For appointments it covers payment-time booking, the discount query, schedule time and a register_array call filtered by "pending" or "finished". It has no way to create a pay-first order, no person or card management, no account or profile calls, and nothing for hospital, doctor or department data. The presenters being written for those screens, such as CreateAppointmentOrderIdPresenterImpl, the new AddRegistrationCardPresenterImpl and AddRegistrationPeoplePresenterImpl, need something to call.

I want these calls in this class, not in the shared EvtarioApi. That class says it exists only for calls the app's API class has no method for, so app-level endpoints belong here. I also don't want presenters building RequestParams by hand. One method per endpoint keeps path and key names in one place. It also lets presenters stay focused on mapping answers to views. I'm grouping the additions by area with short comments saying what each answer carries, for example "person_info" versus the people list, "doctor_array" or "department_array". The presenters branch on those keys.

createAppointmentOrder takes the same booking fields as the existing payment-time call but sends no remark. The order comes back in "data" with order_id, cost, deal_src and countdown, which the presenter hands to the view unparsed. The pending/finished register_array call goes away. getMyAppointments replaces it with a status of "0" all, "1" to pay, "2" to visit or "3" refunded. The values don't map one to one, so any remaining caller of getRegisterAppointmentArray still needs a look and has to be moved to the new call with a chosen status.

A few inputs need care. Page and page size are ints and go out through String.valueOf. The follow-hospital doctor list is one-based, and I say so in its comment. Optional values like keyword, user_guid or contact may be null. The params helper here probably skips null values the way EvtarioApi's does, but I should confirm that before relying on it. Card ids for deletion travel as one comma-separated string. Confirmation codes go out under "authority_code", and the invitation code under "referral". The third-party bind answer's status can be "bound", "need_password" or "had_binder", and I document that because callers branch on it.

Other pieces move with this. The order presenter interface gains createAppointmentOrderId and its implementation builds this request class from the context instead of holding the context. The people presenter relies on a static parseDataObject on this class to read "data". I should check that it exists as a public helper. Views have to provide the success and failure hooks the presenters call.

A test should stub post and capture the path and params for each method. It should pin the key names, which are easy to mistype: dept_id_from_his, health_card_id, reg_time_type, card_no for the HIS card number in card/add_v2, and id_path for articles. It should check that ints become strings, that null optional values are not sent as literal strings, and that createAppointmentOrder sends no remark. Presenter tests should cover the "person_info" branch against a plain people-list answer, and a null data object.